On the home screen, the featured-service images and the booking-zone images are supposed to play as animated GIFs when the file is a GIF. That breaks whenever the image path has an extra dot in it. A path such as "pic.v2/a.gif", with the dot in the folder name, or "pic/a.b.gif", with the dot in the file name, shows as a still picture instead of animating. The server does produce paths like these, so those banners look broken. Any path that ends in ".gif" should animate, wherever else dots appear in it.

The home fragment has seven places that make the same choice: the four featured-service slots, which read getYzfwPath, and the three booking-zone slots, which read getFilePath. Each one first checks that the path contains a dot. It then splits the path on dots and compares element [1] with "gif". If they match, it loads the image through Glide.with(this).asGif() into an ImageViewTarget<GifDrawable>. If they do not, it takes the other branch and loads the image as an ordinary drawable. The comment above the first slot admits the problem: it says "pic/a.b.gif" yields "b" and so is not treated as a GIF.

The cause is that element [1] is whatever sits between the first and second dot, and that is not the extension. It is only the extension when the path has exactly one dot. With "pic.v2/a.gif" element [1] is "v2/a". With "a.b.gif" it is "b". In both cases the comparison fails and an animated file ends up as a static drawable. The course screen now tests a lesson stored under "course.v2/…", so dotted folder names are something the app expects to see, not a rare case.

I could take the last element of the split, or compare the text after lastIndexOf('.'). Both read the real extension, but both add index handling at seven call sites. endsWith(".gif") states the intent directly and cannot go out of bounds. Including the dot in the suffix matters: without it, a name like "xgif" with no dot before the "gif" would match. I am also not pulling the seven blocks into a shared helper in this fix. They differ only in the list index, the path getter and the target ImageView. A refactor would be a reasonable follow-up, but keeping each slot's structure as it is keeps this change easy to review.

There are edge cases to settle. The check stays case-sensitive, just as equals("gif") was, so ".GIF" still loads as a static image. I am keeping that behaviour rather than widening it quietly. A path with a query string after ".gif" would not match, and it did not match before either. The outer contains(".") guard stays in place, so paths with no dot still take whatever branch they took before. I still need to check what that else branch does. Paths with one dot and a ".gif" ending give the same result as before. Paths like "pic/a.b.gif" now animate, which is the point of the fix.

The comments need to change as well. The one on the first featured slot currently describes the old split behaviour in detail, including the "b" example as expected output. It should instead say that a path ending in ".gif", such as "pic/a.gif" or "pic.v2/a.gif", loads as a GIF. The booking-zone comment should keep only its reference to the featured-image test and drop the sentence about the part after the first dot. Nothing outside this file should depend on the check, but it is probably worth searching the project for other split("\\.")[1] extension tests with the same flaw.

A test should seed home data with a featured path and a booking-zone path whose folder contains a dot, for example "pic.v2/a.gif", and assert that the matching ImageView ends up with a GifDrawable. A second case should use a dot in the file name, like "pic/a.b.gif". A path ending in something other than ".gif" should still load as a plain drawable, and a single-dot GIF should still animate, so the existing behaviour stays pinned as well.